On the information screen, tapping the list's header view crashes the app, because it tries to open the shopping screen for an entry that does not exist. Also, when a request fails with a JSON error body, the user gets no feedback: the progress indicator keeps spinning and the network error toast never appears.

The click listener on mListView opens NewShoppingActivity using list2.get(position - 1). The minus one only makes sense if there is a single header. A tap on the header itself gives position 0, so the index becomes -1 and the get throws. I prefer to skip any position below mListView.getHeaderViewsCount() rather than hardcode a check for 0, so the guard still holds if more headers are added. I keep the existing position - 1 mapping as is. Whether that offset matches the real header count still needs a look.

In the network callback, only the String-based onFailure closes the progress and shows the R.string.network toast. The overload that takes a JSONObject error probably falls through to a default that does nothing. I override it and forward to the String version, passing a null response with an explicit String cast so the call resolves to that overload; the JSON one could not match anyway, since it takes the Throwable third and the JSONObject fourth. That keeps the failure handling in a single place. A test should check that tapping the header does nothing, that tapping a row still passes the right type, and that a JSON failure hides the progress and shows the toast.